The search box in the create-group screen is wired up through an awkward inline generic call, `this.<android.widget.EditText>findViewById(...)`, with a fully qualified type. It is hard to read. We want plain, readable view lookup, and the filtering behaviour must stay exactly as it is.

In `CreateGroupActivity`, after the `SelectFriendFragment` is added, the code looks up the input field by calling `this.<android.widget.EditText>findViewById(R.id.et_input)`. It chains `addTextChangedListener` onto that call. The listener is a `SimpleTextWatcher` whose `onTextChanged` passes the text to `fragment.setKeyword`. The behaviour is fine. The problem is style: the explicit type witness and fully qualified class name exist only so the generic `findViewById` can infer a type for the chained call. That makes the line noisy and out of step with ordinary Android code.

I will import `android.widget.EditText` and assign the lookup to a local `et_input` variable, which lets inference work from the assignment. The listener then attaches to that variable. I am keeping the local rather than making it a field, because nothing else in this class probably needs the reference. The behaviour stays the same, so a test only needs to check that typing in `et_input` still reaches `fragment.setKeyword` with the current text.